Dismissing or cancelling the loading dialog crashes with a null pointer if the dialog was never shown, because its rocket animation only exists once it has been created. Closing a never-shown dialog should be a harmless no-op, so callers can dismiss it unconditionally.

Right now dismiss sets the buffer percentage text to "100 %" (guarded by a null check on bufferPercent) and then calls rocketAnimation.stop() unconditionally. The comment already admits this depends on onCreate having run, since that is where rocketAnimation is assigned. cancel likewise calls rocketAnimation.isRunning() without checking for null. So any code path that dismisses or cancels a dialog that was constructed but never shown throws before super.dismiss or super.cancel is reached. I'll mirror the existing bufferPercent pattern and null-check rocketAnimation in both places. I won't try to create the animation eagerly in the constructor, because that would need the view, and the view only exists after onCreate.

The wider effort also makes the application classes assign their static instance in onCreate, but that is separate work. A test should construct the dialog, never show it, and call dismiss and cancel without an exception. It should also check that a shown dialog still has its animation stopped on dismiss.